The sign-in reminder popup's confirm handler implements an interface with an unclear name (`c.k.c.j.c_2`) and a method `a()`. That makes it hard to tell this is the popup library's confirm callback. It should declare that library's confirm-listener contract by its proper name. Behaviour stays the same: record event "2-6", then open the sign-in screen.

Today `SignClickListener` implements `c.k.c.j.c_2` and overrides `a()`. On confirm it logs "2-6" through `MobclickAgent` and starts `SignActivity` from `viewModel.activity`. Nothing in the name says this is the confirm callback of the XPopup reminder. The same unclear interface is used by other handlers, such as `LogoutCallback`, `SignTipCallback` and `QuestionCloseCancelListener`, so I am moving them together onto `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`.

Because `@Override` is on the method, a wrong signature fails at compile time. I still need to check that the library interface really declares `onConfirm()`. I also need to find any place that calls `a()` on these objects and update it.

There is a name clash to watch. A project type `app.ui.dialog.OnConfirmListener` exists, and `PersonalConfirmListener` moves off it. So the import must be the XPopup one.

A test should confirm the popup and check two things: event "2-6" is logged, and an intent for `SignActivity` is started.